The ad image loader depends on the project's in-house wrapper types: UsageSlotItem, LoadOptions and AdSlotConfigs. Other image loading code in the app is moving straight onto Glide. AdImageLoader should load ad images through Glide too. Its caching should match what the DEFAULT strategy gave, so the image stack stays consistent.

Right now loadImage builds a LoadOptions and sets its cache strategy to AdSlotConfigs.DEFAULT. It then loads the URL through UsageSlotItem.with(context), applies the options and puts the result into the ImageView. The other loaders are moving to Glide's own classes. In ImageLoaderImpl, CacheMode.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and in ImageLoadUtil, AdSlotConfigs.ALL and NONE become ALL and NONE. So I map DEFAULT to DiskCacheStrategy.AUTOMATIC here as well, and the whole codebase keeps one meaning for that constant.

Glide's RequestOptions is builder-style, so diskCacheStrategy returns the same instance. I reassign option to that result anyway, as ImageLoadUtil does, rather than call a setter and throw the result away. The computeKey call stays exactly as it is. The load-apply-into chain keeps the same shape, with Glide.with(context) taking the place of UsageSlotItem.with(context). I'll update the class comment to say it uses Glide's default automatic disk cache strategy.

A test should check that the applied options carry DiskCacheStrategy.AUTOMATIC and that the URL ends up in the given ImageView.